The null checks here and in several other classes go through in-house helper classes. One is `checks.NullChecks` and another is `runtime.Checks`. Their method names are inconsistent: throwUninitialized, throwUninitializedProperty, requireParam, checkParameterNotNull and checkNotNull. The location-sheet code also flushes the fragment manager through an unclearly named `x(true)` call. These checks should use the standard Kotlin runtime helpers, so that failures report the familiar exception kinds and property or parameter names. Pending fragment transactions should be flushed through the public FragmentManager API, so the code reads plainly and is easier to maintain.

This activity guards its late-initialised fields in one way. The fields are locationFragment, hamburgerFragment, connectivityReceiver and intentFilter, plus the viewModel local. Each guard does an explicit null comparison, calls `NullChecks.throwUninitialized` with the property name, and then does a `throw null` that only exists so the compiler accepts the branch. `onRequestPermissionsResult` checks its array parameters with `NullChecks.requireParam`. The same idea is spelled differently elsewhere. The image loader uses `requireParam`, the promotion binding uses `checkParameterNotNull`, the reservation binding uses `checkNotNull`, and the feedback observer has its own `runtime.Checks` class with yet other names. None of this is wrong on its own terms, but it is a private vocabulary for what the Kotlin runtime already offers.

I'm moving every call onto `kotlin.jvm.internal.Intrinsics`. Uninitialised fields get `throwUninitializedPropertyAccessException`. Parameters get `checkNotNullParameter`. Plain values get `checkNotNull`. I keep the property and parameter name strings exactly as they are, so any failure still names the same field. I considered a thinner cleanup that only renames the wrapper methods, but that keeps an extra layer alive for no gain. Using the standard entry points also makes the failure type the one Kotlin users expect. Whether the old helpers threw the same exception type needs a look before I assume behaviour is identical.

The `throw null` after each call stays. `throwUninitializedPropertyAccessException` never returns normally, but the Java compiler cannot know that, and the trailing throw is still needed for definite assignment and flow. I'm also not touching the odd redundant check on hamburgerMenuFragment inside the logoutDialog branch. It was already proven non-null a few lines up, and removing it is a separate question from this migration.

In the location-sheet path, the code begins an empty transaction, commits it allowing state loss, then calls `fragmentManager.x(true)` and `fragmentManager.C()`. The comment says the intent is to flush pending transactions before touching the sheet, so I'm replacing the unclear `x(true)` with `executePendingTransactions()`. Whether that matches exactly what `x(true)` did is unclear and worth confirming. `executePendingTransactions` must run on the main thread and must not be re-entered during a transaction, which should hold here because this runs from activity code. The meaning of `C()` is also unclear, so I'm leaving that call as it is rather than guessing.

Beyond this activity, every other user of the old helpers must switch over in the same pass. That includes the URL model loader, the feedback observer, and the promotion and reservation bindings. Otherwise the old classes still have callers and the import set is mixed. Once nothing references `checks.NullChecks` or `runtime.Checks`, they can probably be deleted, but I'll search the whole project first.

Tests should pin down a few things. Calling the sheet-handling and receiver-unregistering paths with an unset locationFragment or connectivityReceiver should throw an uninitialised-property exception naming "locationFragment" or "mConnectivityReceiver". `onRequestPermissionsResult` with a null permissions or grantResults array should fail naming that parameter. The URL loader's `handles` should still reject a null model by throwing rather than returning false. A test should also confirm that a hidden but already-added sheet is still removed after the pending transactions are flushed.